In LatencyTester, measureLatency takes its speed indicator as a parameter named `si`, and that short name is repeated on both the cache path and the ping path. The parameter should get a descriptive name so the method reads clearly. Behaviour must not change.

Today measureLatency(String address, SpeedIndicator si) returns early if either argument is null. On a cache hit with a non-null latency, it sets the jittered time and the tag on `si`. Otherwise it shows the ic_vector_signal5 placeholder and "---", tags the view with the address, puts `si` into a PingRequest and submits a PingTask to the executor. The cryptic `si` name is the only problem. Other classes in the project are getting similar renames to fuller names, such as `c` to `cursor` and `h` to `handler`, so I'll rename it to `indicator`, which matches the existing PingRequest field that receives it.

This is a rename of a local parameter. Callers pass the argument by position, so they need no edits. I must catch every use, including the signalIcon and timeToResponseText field accesses and the assignment to req.indicator. A missed one would not compile, so I can't leave a stale reference silently. Nothing else changes: the null guard, the cache check and the placeholder text stay the same. A test only needs to confirm that the cached and uncached paths still tag the view with the address and that the uncached path shows "---" until the ping finishes.